The local variables holding Retrofit calls in FollowFragment have misleading names. The pack requests are held in variables named as if they were callbacks, and the following-top request is called `categoriesCallback` even though it fetches followed users, not categories. Anyone reading or debugging the paging and refresh logic has to stop and work out what each variable really holds. The names should describe the object and the data behind it. Behavior must not change.

In the load-more path, the refresh path and the following-top loader, the fragment builds a `Call` from `apiRest` and stores it in a local. Two of these locals are named `packsCallback` and one is named `categoriesCallback`. None of them is a callback. The real `Callback` is the anonymous class passed to `enqueue`, so the names describe the wrong object. `categoriesCallback` is worse, because it holds the result of `getFollowingTop(userId)` and has nothing to do with categories. This matters most where `nextPageCall` is assigned from the local and later cancelled with `nextPageCall.cancel()` before the following-top request. With the current names, that reads as if a callback were being cancelled.

I'll rename the pack locals to `packsCall` and the following-top local to `followingTopCall`. The suffix then matches the `Call<...>` type, and the following-top name matches both the endpoint and the `FollowingTop` element type. I'm keeping the `page`, `userId` arguments, the assignment to `nextPageCall` and each `enqueue` target exactly as they are. The renames are local to each method, and each of the two pack methods declares its own `packsCall`, so nothing collides. No other file needs changes. There is nothing new for a test to pin down. The existing behavior around paging, refresh and cancelling `nextPageCall` should just still compile and pass.